Some callback classes have names that blur together or say nothing. "StaffListCallbackImpl" sits next to "StaffListCallback" and reads like an implementation of it, and "TimeSettingCallback" does not say it belongs to the capacity screen. Give them names that say what each one handles. Behaviour stays the same.

In DoublePetMasterActivity, the inner class StaffListCallback extends ApiCallback.ApiCallbackAdapter. On onStaffListSuccess it builds a ResponseDispatcher around StaffListCallbackImpl. That class is not a subclass or an implementation of StaffListCallback at all. It is a ResponseDispatcher.Callback that holds the adapter as its owner, so the "Impl" suffix misleads. I rename it StaffListResponseCallback, which says it handles the dispatched response. In the same pass I rename TimeSettingCallback to CapacityTimeSettingCallback, since it is driven by CapacityTimeListener.

This is a rename only. The constructors keep their single owner argument and no logic changes. Every place that refers to the old names has to be updated. Here that means the construction inside onStaffListSuccess and the two comments on StaffListCallback, including the note that the activity field is reached by the response callback. In CapacityTimeListener it means the construction in onTimeSettingListSuccess and its class comment. I should also search the project for any other references to the old names. No new test is needed. The build compiling, plus the existing staff-list and time-setting flows still dispatching, is the check.